Notification IDs are generated in several places from random 8-character strings, and each place spells out its own copy of the digit alphabet "1234567890". Because the alphabet is repeated in the GCM message handler, the local push receiver and the SDK's local-notification setup, the copies can drift apart without anyone noticing. Any drift would quietly break ID generation, since most callers parse the result as an integer. We want one shared definition of this alphabet that every notification-ID call site uses. The generated IDs should behave exactly as they do today.

Each notification path in this handler (the plain one, the custom-view one, the video one and the room one) calls Consts.getRandomString(8, "1234567890") and passes the result to Integer.parseInt. The value serves as the notification ID, and in three of those paths it is also the PendingIntent request code, so each notification keeps its own extras. LocalPushReceiver repeats the same literal, and so does NotificationSDK, which stores the ID as a string through saveLocalNotificationItem. The problem is not a bug in today's behaviour. It is that one piece of configuration lives in six places.

I'll move the alphabet into a constant on Consts, named RANDOM_CODE, next to getRandomString, and have every call site pass it. I'm keeping the existing getRandomString calls instead of adding an int-returning helper. NotificationSDK needs the string form for preferences, and a helper would change two kinds of call site rather than one. The constant has to hold exactly "1234567890" so that the generated IDs do not change. I also need to check that nothing else in the project still uses the literal for the same purpose.

There is one edge case worth writing down. The parseInt call sites only work while the alphabet is digits only. With an 8-digit length the largest value is 99999999, which fits in an int, and leading zeros parse without trouble. If someone later adds letters to the shared constant, any parseInt call whose generated string contains a letter throws at runtime. In this handler that lands in the surrounding catch, so the notification is silently not posted. That is the main risk of centralising, so a test should lock it down. It should assert that the constant contains only decimal digits, and that getRandomString(8, Consts.RANDOM_CODE) returns eight characters that Integer.parseInt accepts.